The offerwall type cannot be created because it is abstract, and no offerwall network exists to subclass it. The hub and its tests need a working offerwall that loads, reports itself loaded, shows and closes through the usual fullscreen flow, without any network behind it.

Today BaseOfferwall is abstract, with a protected constructor that takes a channel string. Nothing implements it, so no offerwall can be registered with commandArrow or built in a Robolectric test. I will make it concrete and give it a public constructor that takes only the activity and index and passes "Offerwall" as the channel. Its requestFullscreen calls notifyLoaded with getAdName() right away. Its showFullscreen calls onAdShow and then onAdClose. The order matters because onAdClose returns early unless state is STATE_SHOWING, and onAdShow sets that state. I will note in the class comment that the network's credit callback goes to hashInfBuil.handleAndSaveToatlCredits.

BaseOfferwall lives outside ads.mediation, so the package-private showFullscreen, notifyLoaded, onAdShow and onAdClose in BaseAd are out of its reach. I will make them protected. Each existing override of showFullscreen, in PangolinAd, SplashAdController, KsFullscreenAd and GdtInterstitialAd, must then also be declared protected, because an override cannot narrow access. requestFullscreen is probably already protected in BaseAd; that still needs a look. A test should check that loading leaves the offerwall marked as loaded, and that showing runs show and close in turn, so the state leaves showing and fullscreenLoaded is false.